The card-loading state still relies on the project's own AppUtils2 helpers to reject a null card list and to compare lists in equals. These classes should use the standard Kotlin runtime null-check and equality helpers like the related state classes, with behaviour unchanged.

Right now InquiryPhysicalCardStateLoading calls AppUtils2.checkParameterNotNull on cards in the constructor, and AppUtils2.safeEquals to compare cards in equals. The constructor comment says that rejecting null is what lets hashCode skip a null check, so the constructor guard has to stay. The same AppUtils2 pattern appears across many state and event classes: the BelneLix states, the loan events, the scan loading state and the deposit UI state. I want all of them on Kotlin's Intrinsics instead. I'm not writing a new local helper or using Objects.equals, so that these classes match the others.

The change here is small. I swap the import for kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter(cards, "cards"), and compare with Intrinsics.areEqual. I should check that the Kotlin stdlib is on this module's classpath. I also need to find any AppUtils2 callers that remain, to decide whether the helper can go. A test should cover three things: passing null throws, passing an empty list is accepted, and two instances with equal lists are equal and have the same hashCode.